The helpers that merge execution artifacts and media take a named primary list and a secondary list as arguments. Call sites repeat that boilerplate. Reshape them to read as "existing list merged with new items", so reconciliation code is shorter and the precedence between the two lists is obvious.

In reconcileTerminalToolStatuses, the turn's artifacts and media are rebuilt by calling mergeExecutionResources and mergeExecutionMediaResources with primary set to the turn's current list and secondary set to the resources flattened from the resolved calls. That is, the calls whose ids are in completedCallIds. The behaviour is fine. The shape is noisy: the receiver is always the list being extended, yet it is passed as a named argument. I am turning both helpers into extension functions on the existing list, taking the incoming items as the single parameter. The receiver keeps the old primary role, so the ordering and dedup precedence should not change.

Other call sites of these helpers probably exist elsewhere and have to move to the receiver form too. Those still need a look so none of them swaps primary and secondary by mistake. A test should confirm that when a resolved call's resource duplicates one already on the turn, the turn's existing entry wins. It should check that for both artifacts and media.